The helper that tracks paging for list screens is getting shorter, general-purpose method names, so it is no longer tied to the idea of "pages". The base fragment that loads paged data still calls the old page-specific names, so it will stop building once the helper changes. The fragment should move to the new names and keep behaving exactly as it does today. That means the same first request, next-page loading, refresh, "more pages" flag, first-page check and debug logging.

LoaderFragment drives paging entirely through mPageHelper. The first load runs LoadTask with a request built from the current page. loadNextPage checks for a next page, advances, and requests that page. refresh re-requests the current page. After a PagedResult arrives, the fragment stores the total page count from the result's extra, reports whether more pages exist through hasMorePage, and logs the state. isFirstPage compares the current page to 1. All of that goes through getCurrentPage, hasNextPage, nextPage and setPageCount, and the helper is being renamed to getCurrent, hasNext, next and setLimit.

This is a one-for-one rename of call sites. I am not restructuring the paging logic, because nothing about the flow is wrong. The one thing I have to keep is the ordering loadNextPage relies on. next() must still advance the counter before its value goes into onCreateRequest, so the request carries the new page number. setLimit must take the total page count with the same meaning setPageCount had, so that hasNext() afterwards gives the same answer. getCurrent() must still start at 1, or isFirstPage breaks. These all depend on the helper's implementation and still need a look there, not here.

Any other callers of the old names in the project need the same update; I will search for them. A test should walk a sequence and check the page number in each request: an initial load on page 1, a result reporting a total of several pages, repeated loadNextPage calls, and a final one once the limit is reached. hasMorePage and isFirstPage should match the old behaviour at each step.